Several composable layout blocks assign local variables that are never read, such as `alignmentFlag` and `nodeFlag`. They only hold static constants. They add noise, can trigger unused-variable warnings, and make the layout-node setup harder to read. I want them gone, with rendering behaviour unchanged.

In `EditConfigListContent`, the column setup reads `AlignmentDefaults.flag` into `alignmentFlag` and `LayoutNodeConstants.flag` into `nodeFlag`. Nothing later in the block uses either local. The measure policy is built from `spacing`, `start` and the composer. The key hash, locals and materialized modifier come from the composer, and node creation uses `LayoutNodeLambdas.constructor`. The two reads are plain static field accesses that go into locals, so dropping them should not change control flow or the values passed to `startNode` and the rest.

The same pattern shows up in other files, under names like `layoutMarker`/`nodeMarker` and `LayoutConstants.MARKER`. I'll remove it everywhere rather than suppress warnings per file. One edge case needs a check: reading those fields could trigger class initialization. I'd confirm that `AlignmentDefaults` and `LayoutNodeConstants` have no static initializers with side effects. A test should confirm the column still composes with the same spacing and start alignment, and that node insertion and reuse behave as before.